The media preferences class exposes its getters and setters under single-letter names like a(), b(), e() and h(). Call sites in the tracker service, the landing screens and the tests can't be read without looking each one up. Each accessor should get a name that says what it reads or writes.

MediaPreferences wraps SharedPreferences with seven accessors. They read media_title and media_path (default empty string) and the track_audio, track_image and track_video flags (default true), and they write the title and path. Only the doc comments say which is which. The letters even skip c, which adds to the confusion. In MediaTracker, a line like preferences.e() guarding the image observer hides that it is the image-tracking check. I'm renaming to getMediaTitle, getMediaPath, isAudioTracked, isImageTracked, isVideoTracked, setMediaTitle and setMediaPath. I'm not adding aliases, because keeping the old letters around would leave the ambiguity in place. The keys and defaults stay exactly the same, so stored values still load.

Every caller has to move in the same change. That covers the MediaTracker observers, AudioLanding, VideoLanding, ImageLanding (probably) and the Kotlin MediaTrackerJobTest. StoreList's b and a have the same problem, so they become readList and saveList, and its callers probably need a look too. The compiler will catch any caller I miss. The existing tests should still pass with only the renames. One pins the path written after an image notification, and another seeds the path before opening VideoLanding.